The vehicle live-area hotspot themes do not reflect the plate asked for in analysis_condition: they always look up one fixed plate. A tollgate with no longitude or latitude among that vehicle's passes breaks rendering. The MM variant also needs to draw hotspots for a real condition. Separately, a TollgateHotspotDataImpl tile far from any tollgate (X=3, Y=1, Zoom=2) should come back fully transparent. Analysts need heat maps that match the vehicle they searched for.

VehicleLiveAreaHotspotDataImpl parses analysis_condition but throws the result away. Its SQL filters tfc_pass on the literal plate '苏B 27136', so any plate a user enters gives the same map. I want to read query_car_license, URL-decode it, and bind it as a parameter. Pasting it into the string would reintroduce quoting problems. Once real passes come through, some may hit a dev_tollgate row with null kkjd or kkwd. String.valueOf then hands "null" to Double.parseDouble, which fails. Those rows should simply be skipped. Skipping leaves an empty slot in lonlats, so I still need to check how the hotspot builder handles that. The MM variant probably has the same fixed plate and needs the same treatment, but I have to look at it.

In the test I add a tollgate K009 with no coordinates and a pass there for 鲁A 12345 on 2026-12-16. The existing heat comparison must then still render. It proves the null row is skipped and the rest of the query runs. I also assert that the MM theme with the same condition draws something at (59, 87), while "{}" still leaves it transparent. Finally I request a TollgateHotspotDataImpl tile at X=3, Y=1, Zoom=2 and expect alpha 0 at its centre. That pins down that a tile far from every tollgate draws nothing. Whether it draws anything today still needs checking in the tile bounds code.